Several Robolectric test classes each carry their own copy of the same setup: starting the launcher activity from the manifest's launch intent, bringing up MainActivity for a logged-in user, and reading view text or the latest dialog. The copies have begun to drift apart. This setup should be written once and shared, so that every test starts the app the same way.

In StartApp.start() I ask the package manager for the launch intent, resolve its component class name with Class.forName, cast it to an Activity subclass and run it through Robolectric.buildActivity(...).setup(). SplashTest has a private launch() helper that does exactly the same thing. MainStateTest's start() and RideTest's main() each build MainActivity differently. One idles the main looper. The other writes pre_user_id and sets the JPush alias but never idles. Rather than have one test class reach into another, I'm putting launch(), startMain(), text() and dialog() on the shared AppTest base class, since every one of these tests already extends it.

For this test, the inline launcher code becomes a single call to the inherited launch(). The imports it used are probably now unused and should be cleaned up. The behaviour is unchanged: the splash activity still comes from the manifest intent, and the permission-grant and onRequestPermissionsResult steps that follow stay as they are. The test should still confirm that starting through the real launcher works.